The TorteDex action-details V2 screen and the birthday receipt popup cannot get their view models through the app's shared view-model factory. No provider or factory entry exists for TorteDexActionDetailsViewModelV2 or BirthdayReceiptViewModel, so opening those screens fails to resolve them. Both should be creatable through the factory, with the same dependencies and eligibility flag as the neighbouring screens, so the birthday/TorteDex flows open normally.

Today ProvidersFactory exposes one `@JvmField` Provider per view model. Each builds its view model from applicationComponent: most take `c.createNetworkUtilsForMode()`, a fresh `DelegatingHandler(0)` and `binding(c.provider0)`. It also keeps a class-to-true map listing the view models that are registered. Neither TorteDexActionDetailsViewModelV2 nor BirthdayReceiptViewModel has a provider or an entry in that map. The receipt popup binding now refers to BirthdayReceiptViewModel, and the hilt fragment base now goes through the factories, so these lookups would fail.

I'll add two providers using the same three-argument shape as the nearby simple view models. The constructors take exactly those dependencies, so I don't need the multi-argument style used by DaltetroLotteryViewModelV2. I'll add both classes to the map next to ActionDetailsViewModel. ViewModelFactory also has to put each class name against its new provider, or the map entry points nowhere. A test should ask the factory for each class and get a non-null instance, with a new DelegatingHandler per creation. It should also check that the map and the builder agree on the key set.